Several custom views import `app.util2.DensityUtils` under the alias `InputUtils`. This hides that the calls do dp/sp-to-pixel conversion and suggests they deal with input. Readers and search tools get misled. The views should refer to the density helper by its real name so that size conversions read clearly and are easy to find.

Today `CustomProgressBar` imports `app.util2.DensityUtils as InputUtils`. It then uses `InputUtils.dpToPx` and `InputUtils.spToPx` to initialise `radius`, `textSize`, `textMargin`, `reachedHeight` and `unReachedHeight`. The alias adds no value. It only disguises a density conversion as something input-related, and a search for `DensityUtils` usages misses these call sites. The same alias appears in `RoundProgressBar` and `NinePhotoLayout`, and probably in more views. So I'll fix all of them in one pass rather than leave the codebase with mixed names for one object.

The fix is to drop the alias and call `DensityUtils` directly. Each call keeps its arguments, so the resulting pixel values stay the same. I don't want to add a wrapper or rename `DensityUtils` itself: the real name is already fine, and only the alias is wrong. I need to check that no file also declares or imports a separate `InputUtils` that would clash or now go unresolved. After the rename, a compile of the module is the main check. A test has little to pin down beyond confirming that the default sizes, for example the 16dp radius, still come out the same.